The contact add operation still reads the server's reply through the older cloud ResultObj wrapper, using its ret and txt fields. The contact service calls and the other contact-related operations are moving to the common Result type in the phone.result package. As long as AddContactOp keeps the old wrapper, its result field no longer matches what the service returns. The operation should use the shared result type so it keeps compiling and keeps behaving the same. The toasts and callbacks for the following-weibo screen, the address-list import screen and the personal settings screen must not change.

Today AddContactOp stores the service reply in a field of type ResultObj<ContactCloud> named ret. In op() it branches on the kind of context. On the weibo following screen, a non-null ret.ret with a positive integer id shows the success toast. A null ret.ret whose txt equals "ERROR_00402" shows the "already a friend" toast. Anything else shows the failure toast. On AddContactFromAddressListActivity, success passes the phone number to setAddedContactId. On NewPersonalSetActivity, success calls addContactSuccess. The service side is switching its return types to Result from the phone.result package, and related ops such as NewGetPersionDetailOp, RefreshContactDetailOp and ImportAllAddressContactBatchOp are being moved over at the same time. This op has to follow, or the assignment from the service probably stops type-checking.

The simplest fix is a straight rename. I swap the import and the field type to Result<ContactCloud>, read the payload from value instead of ret, and read the message from text instead of txt. I could wrap the new result in a small adapter that copies it back into a ResultObj, but that keeps the old type alive for no benefit. The sibling ops are doing the direct rename, so matching them keeps the codebase consistent.

The edge cases stay exactly as they are, and I am deliberately not changing behaviour here. Integer.valueOf on a non-numeric id still throws, as the existing comment says. The "ERROR_00402" branch still calls equals on text without a null check. If the new Result leaves text null when value is null, that branch would throw where before it depended on txt. That needs a look in the service implementation to see what it fills in. The field name ret stays the same, so only the accessed members change.

I also need to check where ret is assigned. It is probably done in exec() from the contact service call, and I have to confirm that call now returns Result<ContactCloud>. A test should pin down the three outcomes on the weibo screen: a positive id, a null value with text "ERROR_00402", and any other reply. It should also check that a successful add on the address-list screen forwards the phone number, and that a successful add on the settings screen calls addContactSuccess.